The check-in dialog's HTTP success callback computes values it never uses. It reads the Set-Cookie header, and it copies the phone and name fields into locals that are never read. This dead code adds noise and warnings. It should go, with no change to behaviour.

In the check-in dialog, the request builds `config` from `mActiVityPhoneET` and `mActiVityNameET`. It then also stores the same two texts in `request2` and `request3`, and nothing reads them. Inside `onSuccess`, `cookies` is taken from `headers.get("Set-Cookie")` and then ignored. The same leftover cookie read sits in the `onSuccess` handlers of many other fragments. A few of those also call `httpMessage.getRes().toString()` and throw the result away. I'll clean them all in one pass so the pattern isn't copied again.

Dropping the locals leaves `config` and the request call as they are. Dropping the header lookup only removes a map read with no side effects, so success handling and the null-body checks are untouched. The call to `getRes().toString()` sits under a non-null check, so removing it can't change what happens either.

There is no new behaviour to test. A manual check-in should still send `tele` and `name` and parse the response as before.